When one stage ends and another begins, for example when a challenge from the online arena starts a level straight away, the actor side carries over state from the stage just played. That state includes the death sequence, a paused cutscene, the flash, kill and combo counts, and actors still in the pool. The story event that closes a scene also cannot tell whether the room-clear trigger has already opened the exits. Each stage should start clean, and the scene's closing event should be able to wait for the room to be cleared.

Most of the play state in Actor is static. That covers gameOver, victory, soundPlayed, cinematic, lockedAi, gotItem, killCount, requiredKills, comboCount, idleCounter, patternIndex, deathX and the dying fields. Today only resetDying and resetCooldown clear part of it. Nothing empties the pool, so a new stage that is built over an old one can inherit a half-finished death sequence, an active cinematic lock or a combo that keeps counting. This gets worse now that a stage can be launched directly from the arena rather than only through the usual stage list.

I want two static entry points that Display.createActors can call when a stage is let go. The first, resetAll, runs resetDying and resetCooldown and then zeroes or clears every per-stage static I listed. The second, releaseAll, walks Display.actors and hands each actor's id back through Display.releaseActor, so that Display.actorCount's chain starts empty. I keep the two separate rather than folding them into one method because they clear different things, scalar flags versus pool membership, and a caller might need only one. I still need to check that releaseActor tolerates an id that is already free, because releaseAll does not test first.

For the room clear, there is a static boolean called unusedFlag. Its only other use appears to be a reset when a scene is entered from the stage list. I am turning it into cleared and setting it inside checkClear at the point where the kind 37 trigger opens its exits, right after currentStage.markMatched. The story event that closes a scene can then wait on it. The reset on scene entry stays where it is, now under the new name. The arena's launch path calls Scene.enterScene directly and does not go through that stage-list branch, so whether cleared is reset there probably still needs a look. Likewise, spawnSeq counts nothing, and it is only reset with the stage. I am renaming it to count and adding a comment that says so, so nobody mistakes it for a live counter.

Several Display and Keys members that Actor uses now have names that describe what they actually are. Tick becomes sceneTick. PushEvent becomes runEvent, which parses a string from /s.bin. SlotFlags becomes spriteStates, tileTable becomes mapTiles, and frameTable together with stateCount becomes FrameSet.offsets. KindsA and kindsB become colorTable and bonusIds. PlaySound is really startFlash, and onCombo is updateBarState. IsCollected and slotToIdOf become isLevelUnlocked and categoryOf, clearTarget becomes resetKeyState, endSpecial becomes triggerPending, and Keys.stage becomes Keys.counter. Actor has to follow all of these renames.

While I am updating those references, I am also correcting the comments that describe them. The calls between the direction checks test touch areas, but this build has no touch input, so they always return false and pendingInput stays 0. The drop in kind 33 checks whether its bag tab is full, not whether the item was collected. IsBusy means that no monster is left in the room. The collision lookup reads map layer 2, where a negative value marks a passable cell. I am also documenting layer as the draw key, equal to (posY >> 8) + depth, which drawBackdrop sets every frame.

A test should show three things. Clearing a room with a kind 37 trigger sets cleared, and entering a scene from the stage list clears it again. After Display.createActors runs between stages, comboCount, killCount, requiredKills, the dying fields, cinematic and lockedAi are all back to their initial values. The same teardown leaves no actor in the pool's chain, including when the next stage comes from the arena's launch.